The pending-upload queue is hard to read and maintain because its four operations carry one-letter names (J, y, s, K), so every caller and test has to guess what each does. Callers should read plainly as queueing, listing, removing and uploading a record. The behaviour must stay exactly as it is.

In FlixService the upload round calls d_2.y() to list every queued record. Crash records and those marked uploaded are dropped through d_2.s(uuid). The remaining uuids are collected, and each record of a known type (favourite, bookmark, pin/language/subtitles) is sent with d_2.K along with a SyncCallback. The single letters hide what each call does, and the class doc comments already describe each method as queue, list-all, remove and upload. So I rename them to queue, getAll, remove and upload, which match those comments. I leave d_2 itself and its n_2 store untouched, because renaming the class would reach much further than needed.

The renames are purely mechanical. Every caller has to change with them: HomeActivity, MoviesClickListener, SettingsFragment and VideoPlayerActivity, which queue records, and the tests that list or queue them. A search for any remaining J, y, s or K calls on d_2 is still needed. No behaviour changes, so the existing PendingQueueTest, FlixServiceTest and StartTest should still pass as written. They should keep pinning down queue order, in-place replacement by uuid, dropping of crash and uploaded records, and a retry after a refusal.